The helper that prints "Random item from list: " followed by the picked item is called everywhere as `a_2.A(...)`. That name tells a reader nothing: you have to open the helper to find out that it appends the item to the builder and prints the result to the given stream. The call appears across many demo and filler classes, so every reader pays that cost again. The helper should be named after what it does and be referenced by that name at every call site. Behaviour and printed output must stay exactly the same.

In this class each demo method builds a word list, shuffles it with `ListUtils.A` (sometimes with a fresh `Random`, sometimes with one derived from the list), picks an item with `ListUtils.j` and a separate `Random`, and then calls `a_2.A(new StringBuilder("Random item from list: "), picked, System.out)`. The three arguments show that the helper appends the picked string to the builder and writes the result to the stream. The short, unclear name `a_2.A` hides that. The same call occurs at six places in this file. Other classes use it too, mostly with the fully qualified `android.support.v4.media.a_2.A`.

I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package and the parameter order. Because the signature stays the same, every call site changes only in name and argument expressions stay untouched. That includes the ones that build their own `new StringBuilder().append(...)` prefix or that cast the result of a pick inline. I'm not inlining the append and print at each site, and I'm not folding the prefix string into the helper. Either would change many call shapes at once for no gain, and the rename is easy to review as purely mechanical. The helper itself stays as it is apart from its name.

Here I only need to update the import and the six calls. The remaining work is the helper's own definition and every other file that refers to `a_2`. Some of those use a fully qualified name, and a plain search for the import would miss them. So I'll search for `a_2.A` and `media.a_2` across the whole project until the build compiles with no reference to the old name left. Any reflection or string-based lookup of the class name would also need a look, though I expect none.

A test should pin down that the output doesn't change. With a captured `PrintStream`, calling `appendAndPrint` with a builder holding "Random item from list: " and a known item should produce exactly that prefix plus the item, with the same line ending as before. Beyond that, a successful compile with no leftover `a_2` reference is the main check that the rename is complete.